Saving a reordered account list in UserComb stores the opposite order. Reading it back with "order by Priority desc" returns the list reversed, unlike lists saved through insertList. The saved priorities should keep the given order, so users see their arrangement unchanged.

Right now the loop walks accountList and sets Priority to the loop index i, so the first account gets 0 and the last gets size-1. Everything that reads combs sorts by Priority descending, and insertList gives the first element the highest priority. So a list saved through this update method comes back reversed, which the existing comment even admits. The fix is to count down instead: the first element gets accountList.size() and the last gets 1. That keeps the ranking consistent with insertList without touching any readers. Flipping the read order is the other option, but it would break lists written by insertList.

The update still keys only on AccountId without CurrentUserID, so rows held under other user ids get renumbered as well. I'm leaving that as it is. A test should save a list of three accounts, read it back ordered by Priority desc, and expect the same order. A single-element list should end up with Priority 1.